The settings entry for the security level opens a help page that only shows text about key-derivation levels and automatic backups. Users cannot actually choose a level there. The page should let them pick the level used for exports, WebDAV and automatic backups, keep the note on what levels mean, and have the next export record the chosen level.

Right now backupHelpScreen builds a plain menu. Its title is security_level_desc and its body is two strings, backup_kdf_note and auto_backup_desc. Nothing on it is interactive. The level selectors already exist in AppScreens, so I want this page to become a real page titled security_level_title that renders AppScreens in its level-selector mode. To do that it needs the AuthViewModel from MainActivity, the collected settings state, and a remembered flag for the memory info toggle. I am reusing that renderer rather than writing new selectors here, so the choices and their storage stay in one place. The exact constructor arguments (BackupSource.MEDIUM, the byte mode 4) still need checking against AppScreens.

Storage is the edge case. The view model saves the level with toString(), and for a BackupSource that probably gives the enum name rather than the key the export path reads. So storeSetting should write the BackupSource key when the level is one, and otherwise fall back to toString(). The destination's comment also needs updating. A test should select HIGH for Export, go back, export with a password, and check that the saved file records argon2id at level high.